The equals methods across the SDK's event, result and utility classes compare fields through a project-local helper in the unnamed package. Equality should rely on the standard Kotlin runtime's null-safe comparison instead, so every class shares one well-understood implementation.

Right now AddJavascriptInterface.equals compares javascriptInterface and name through Checks.areEqual, imported from the unnamed package. Many sibling classes do the same: SetHint, BaseUrl, SetContent, GetContent, ObjectPair, Tags and TrieMapIterator. CellTextField even calls a different entry point, Checks.equal. Keeping a private helper means a second definition of null-safe equality to maintain. Kotlin's Intrinsics.areEqual already gives null-tolerant, equals-based comparison, so I switch each call site to it and import kotlin.jvm.internal.Intrinsics in place of unnamed.Checks.

The behaviour has to stay the same. Two null fields should still compare equal, and a null against a non-null should not. Tags still compares map contents, and the TimelineGroupTrack check treating a null moved as not handled has to keep working. I only change call sites and imports. Whether Checks can then be deleted depends on other callers and still needs a check. Tests should confirm that equals stays symmetric, including with null fields, on a few of these classes.